In the update-check code of PatchInstaller, the local variable and comment for a manifest handed over by GameLauncher call it "bundled". Nothing suggests it ships with the install; it was fetched earlier and passed along. The wording should say "prefetched" so readers are not misled.

Right now PatchInstaller asks GameLauncher.takeManifest(channel, key) for a SignedChannel. If one comes back, it copies the manifest and signature into raw and signature. The fetch loop's condition requires that variable to be null, so a supplied manifest skips all network attempts. The name "bundled" suggests a manifest packaged with the game. The object is actually handed over at runtime, probably fetched earlier by the launcher. That makes the comment about skipping fetches harder to follow.

This is a rename only. I change the local to "prefetched" in the declaration, the assignment line, the comment and the loop condition. I leave behaviour alone: the three attempts, the 300 ms pause and rethrowing the last error all stay as they are. The variable is method-local, so no other file needs touching. Existing tests should keep passing. A test that a supplied manifest makes zero fetch calls would lock in the skip.